The home screen misbehaves in two ways. When the picked image cannot be decoded, a null bitmap is still handed to the editor, which then opens with nothing to work on. The permission callback also assumes exactly three results and will fail if fewer permissions are requested. The user should see a short "Could not load the image" message and stay on the home screen, and the picker should open whenever every requested permission is granted. The screen also reaches the ad and data-binding libraries through unclear names; it should use their public APIs so it can be maintained.

Today onActivityResult handles only request 234 with RESULT_OK. It first calls ImageResultHelper.handleResult, then decodes the image into fullSizeBitmap, rotates it if a bitmap exists, stores the result in d_2.l and starts EmojiBgActivity. It does this even when fullSizeBitmap is still null, so the editor receives nothing and the documentation says exactly that ("possibly null"). The cause is simply that no branch stops on a failed decode. I will check for null right after the rotation block, show a short toast and return before d_2.l is touched or the intent is built. This means the interstitial is also not shown on that path. That is fine, because it only ever showed after a successful start. I will update the method comment to describe the new behaviour.

The early handleResult call runs before the method's own decoding and probably repeats the same work. The method does all of the handling itself, so I will drop that call. The rotation lookup moves from ExifHelper to ImageResultHelper.getRotation, and the imports then point at the app.util copy of the helper. I still need to confirm that getRotation there takes the same context, uri and isCamera arguments and returns degrees in the same way, so that a 90 degree turn still swaps the sides.

In onRequestPermissionsResult for code 123, the grant check reads indices 0, 1 and 2 after testing only that length is greater than zero. With one or two results, that check throws out of bounds whenever the results it reads before the missing index are all granted. I could guard the length against three. But that keeps the hidden coupling to whatever list is requested elsewhere. A loop that requires every entry to be PERMISSION_GRANTED, and starts from false when the array is empty, matches the intent without knowing the count. A cancelled request still counts as denied, so the existing fallback path, which calls d_2.a with false, keeps working.

The rest is naming. DataBindingUtil.setContentView replaces the unclear inflate call. MobileAds.initialize with an OnInitializationCompleteListener replaces the initializer, and its body stays empty because nothing waits for the status. InterstitialAd with setAdUnitId, AdRequest.Builder, loadAd, isLoaded and show replaces the unclear ad object, so the load-then-show order stays the same. SaveActivity gets the same interstitial treatment. The HomeHelpBinding now exposes the included help layout as its own binding, so onBackPressed should test and hide helpInclude.getRoot() rather than a helpView field. I should confirm that the root of layout_help is the view that was meant. MenuActions will take a HomeActivity instead of a plain Activity, probably so its handlers can reach selectPending and the other members without casting. Its constructor is only called from onCreate with this, so that is a small change.

The remaining import, c.c.b.a.b.l.d_2, still carries state between screens. I am leaving it as it is for now, because SaveActivity and the editor both read from it.

Tests should cover these cases. A result whose image cannot be decoded shows the toast, starts no activity and leaves d_2.l as it was. A decoded image with a nonzero EXIF rotation reaches EmojiBgActivity rotated. For permissions, one, two and three grant results that are all granted should open the picker when selectPending is set. An empty array, or any single denial, should take the denied branch without throwing. Back should hide the help overlay first when it is visible.